Clipping or unclipping a product's tracks updates the clipped flags on the device before the server answers, so the library shows the change at once. When the server refuses the request, the flags stay as if it had worked. When the request fails outright, for example with no network, the flags stay wrong and the user is not told at all. After any failed clip or unclip, each track should go back to the state it had before, the affected rows should redraw, and the user should see the usual failure message.

Today addTracksToClip looks up the product's tracks with getTracksByPcode, sets each track's clipped to true and collects the ids, then sends the request. On a true result it shows the success toast and posts a BlankToken. On a false result it only shows addToClipFailed. onError builds a StringBuilder that is never used, so a network failure is silent. removeTracksFromClip has the same shape with clipped set to false. The doc comment even says the flags stay set whatever the server answers. That is the cause: the optimistic update is never undone.

I want to keep the optimistic update, because the doc comment promises that isTrackInLibrary reports true at once, so waiting for the server is not an option. Instead I snapshot each track's clipped value into a list of Booleans before overwriting it. On a refusal or an error I copy those values back. Simply inverting the flag would be wrong, because some of the product's tracks may already have been clipped before the call, and a blanket false after a failed add would unclip them. A small private static restoreClipped does the copy by index and then posts a BlankToken so the rows showing the flags redraw. Both methods share it. onError also needs the failure toast, addToClipFailed or removeFromClipFailed, so the user hears about it. The doc comment and the comment next to the success BlankToken need rewording. If there are no tracks, both lists are empty and the loop does nothing.

The snapshot list lines up with mTracks by index, because both are filled in the same loop. mTracks is the same final list captured by the callback, so the indexes stay valid when the callback runs. The toasts are already shown from these callbacks, so restoring flags and posting the event from the same place should be fine, but that is worth a second look.

A test should sign in, load content, and make the request fail as it would with no network. A test helper that makes observables started inside an action error with an IOException does that. After a failed addTracksToClip(105), isTrackInLibrary(105) must be false and the latest toast must be addToClipFailed. After a real add, a failed removeTracksFromClip must leave isTrackInLibrary true with removeFromClipFailed shown. Finally the test should unclip for real so the server state is clean for other tests.